The class-name-with-suffix field no longer lines up with the helpers it relies on: the class settings now expose their validator through a getter method, and the optional class-name check is now a String extension property. The field should build and behave exactly as before.

ClassNameWithSuffixField builds its TextNameField from classSettings.validator, reading it as a property. In the "?" link's StringEditDialog, the suffix validator calls isOptionalCorrectClassName(s) as a plain function. Both helpers are being reshaped as part of a wider property/function cleanup. The settings object's validator becomes a getValidator() method, and the class-name check becomes an extension property on String. With those changes, the current call sites probably stop compiling.

I keep the fix to call-site syntax: classSettings.getValidator() and s.isOptionalCorrectClassName. The semantics stay the same. The completion provider and getClassSuffix calls already use method form, so they stay as they are. I don't add compatibility shims, because keeping two spellings of the same accessor defeats the cleanup. Any other caller of either helper needs the same update, so I should search the project for them. A test should pin down two things: an empty suffix is still accepted, and a malformed suffix is still rejected by the dialog's validator.